The dependency lookup is split across two overlapping names. Some call sites use ComponentRegistry, others use ServiceLocator, and local variables are typed as one while being obtained from the other. Callers should use one registry type everywhere so the code reads consistently and there is only one name to maintain.

In ActiveModeService, two places hold the registry as a ComponentRegistry local. In one place it is obtained from ServiceLocator.from(this), and in onAttachBinder it comes from the registry field. The callers then use get(...) and register(...) on it, so the type is referenced only for the import and for those two local declarations. Other classes do the same: some call static lookup, get, getAll or getComponent on ComponentRegistry, and others hold a ComponentRegistry returned by ServiceLocator.from, locate or registryFor. Having one concept under two names invites confusion. I want ServiceLocator to be the single type.

Here that means dropping the ComponentRegistry import and declaring both locals as ServiceLocator. The ServiceLocator import already exists, so nothing needs to be added. This depends on ServiceLocator offering the instance methods get and register with the same behaviour. I also need to check that the type of the registry field, and the return type of ServiceLocator.from, are assignable to ServiceLocator. Both are probably updated alongside this change. Every other user of ComponentRegistry must be migrated as well. A plain compile across the project is the main check, plus a smoke test that onAttachBinder still registers the callback and resolves AccountProvider and ConnectionHolder.